The shared fill-width and fill-size modifiers in androidx.compose.foundation.layout.c_2 (fields a and c) now have a different declared type. Call sites that still use FillElement for them no longer compile. The screens should build again with the same layout behaviour.

In LicenseCardContent the top-row modifier reads c_2.a into a local declared as FillElement. It then chains that local after the width modifier and before a ZIndexElement. The fields a and c in c_2 have probably been retyped to a wrapping modifier type in package V. If so, the FillElement declaration and its import no longer match. The fix is to import V.WrappedModifier and declare the local with that type. Nothing else in the chain changes. That should work as long as WrappedModifier is a Modifier, which then() presumably still accepts. That still needs a look.

I could cast back to FillElement, but it would probably fail at runtime if the field now holds a wrapper. A cast would also hide the real type. The same retyping touches many other screens: ReferralItemContent, PaymentScreenContent, AppSelectHeader, the language items, ContentLambda in Kotlin, MainScreenContent, and others. Each one needs the same import and declaration swap, whether it reads a or c. A compile of the whole module is the main check. A layout test should confirm the top row still fills the width, keeps its z-index, and keeps its spaceBetween arrangement.